The content selection type exposes whether it is selectable through a function call. It should read as a property, matching Kotlin conventions for simple state checks. Every caller, including the side-destination logic for the list and dashboard screens, should use that form without any change in behaviour.

In GetSideDestination, both branches call `isSelectable()` on `considerForDisplay.contentSelectionType`. The list-screen branch does so when `screenDashboard` is null, and the dashboard-screen branch does so when it is not null. Each branch continues only when the result is negated with `.not()`. The check has no arguments and probably has no side effects, so a read-only property fits it better than a method. I am turning `isSelectable` into a property on the selection type and updating the callers to match. I am not adding a second accessor and keeping the old function, because two spellings for one fact would drift apart.

The conditions here keep exactly the same logic, and the group-filter handling below them is not touched. The declaration of the selection type has to change. I still need to search the project for every other `isSelectable()` call, since leftover ones will no longer compile. Existing tests for side-destination results on both screens should still pass unchanged. Those tests pin down that selectable and non-selectable types route the same way as before.